The gun item's code carries dead locals and an unused import. The shooting path copies the player's x, y and z into locals and never uses them. The bullet's tick method sets up x, y, z, world, shooter and source-entity locals that it never reads. This causes compiler warnings and noise. Remove them without changing how the gun or the bullet behaves.

When the item stops being used on the server with a ServerPlayerEntity, the code reads the entity's position into x, y and z before calling shoot. shoot gets type, world, entity and field_77697_d plus the power, damage and knockback values, but not those coordinates, so the reads do nothing. In the custom arrow's func_70071_h_, after super.func_70071_h_(), the method fills x, y, z, world (from field_70170_p), shootingEntity (from func_234616_v_) and imediatesourceentity. From there on it only checks field_70254_i and calls func_70106_y to remove a grounded bullet, so none of those locals is read. Once shootingEntity and imediatesourceentity are gone, the Entity import has no other user I know of. I'll confirm this when the compiler stops warning before deleting the import.

The calls being dropped are getters, apart from func_234616_v_, which probably looks up the owner. Dropping them should not change behaviour, but I'll check that func_234616_v_ has no side effect I rely on. I am keeping the edit small and not reworking shoot or the tick logic. A test should pin down that firing still spawns the arrow with the same numbers and that a grounded bullet is still removed.